VideoSourceDao still passes around a separate VideoFileRecord type for VideoSource rows, so code working with video sources has to juggle two models. VideoInfo should stand in for a database row. It should be buildable from the row's columns and should expose the getters that callers of the old record type expect. That way the DAO and its callers can use one model.

VideoInfo already has a constructor that takes id, name, container type, video and audio encode types, md5, resolution and a soft-test flag. Internally it stores these as name, md5, packageStyle, videoStyle and audioStyle. The DAO builds rows with seven arguments and no soft-test flag. So I'll add a seven-argument constructor that delegates with softTest false, since a stored VideoSource row has no notion of a soft test. I'm not duplicating the field assignments. I'll document that videoType is the container and videoEncodeType the video codec, because the field names don't make that mapping obvious.

Callers of the old record probably use several accessor names. I'll add getVideoName, getVideoParam, getVideoMd5, getVideoType, getVideoEncodeType, getEncodeType, getAudioEncodeType and getAudioType as plain aliases over the existing fields. getVideoParam returning the name is a guess at what its callers need, and I still need to check those call sites. A test should build a VideoInfo through the new constructor and confirm each getter returns the matching column value and that the soft-test flag is false.